After switching between worker and employer roles, chat does not follow the new role. The IM stays logged in under the previous role's id, even though each role has its own IM id. As a result, messages, conversations and calls belong to the wrong identity. Every time the home screen shows a role's tabs, chat should start for that role. Repeated starts must not leave duplicate event handlers behind.

Today showRole in HomeActivity drops the shown fragments and picks WORKER_TABS or the employer tabs from AppManager.mUserType. It never touches chat. Switching roles rebuilds the tabs, but the IM session stays with whatever id was logged in before. The simplest fix is to call ChatInit.init() in showRole, after the old fragments are removed and before the new tabs are built. That gives one place covering both the first display and every role switch, so I don't need hooks in each switch path. My understanding is that ChatInit logs the current role's IM id in; whether it clears and logs out the old session first still needs a look.

The real risk is repetition. Once chat init runs per role shown, anything it registers with the SDK gets added again each time. TRTCManager.init creates a new signalling listener and ChatConversationManager.init an anonymous conversation listener on each call. I'll hold those listeners in fields and remove them in the clear callback, so each start adds them only once. ChatManager's SDK and message listeners also become fixed fields, so repeated splash starts reuse the same objects. A test should switch roles twice and check that one incoming message or conversation change triggers exactly one update, and that chat is logged in under the new role's id.